The WebView composable and the code around it type two-argument callbacks as the project's own `l7.n_2` interface. That covers the `loadingContent` slot and the coroutine bodies handed to the effect helpers. The interface's meaning is unclear from its name. Callers cannot pass an ordinary Kotlin two-argument function to `WebView`/`WebViewWithDefaults`, the browser top bar's actions, or the web client handlers without wrapping it. I want all of these to accept the standard `kotlin.jvm.functions.Function2` type, so that composables and effects work together and are typed the same way across the web view and browser screens.

Today `WebViewContentKt` declares `loadingContent` as `l7.n_2` in both the public entry point and the inner implementation, and keeps it in a local `loadingValue`. Inside the composable body it builds remembered coroutine objects: `BridgeSetupContinuation`, `ObserveBridgeContinuation`, `InjectJsInterfacesCoroutine` and `BridgeInjectCoroutine`. It casts each one to `l7.n_2` before handing it to `O.q_2.f` or `O.q_2.e`. So the two-argument callback type shows up both in the public parameter list and in the effect plumbing.

That is the real problem. The parameter type leaks out to every caller and every holder of the arguments. `WebViewUpdate` stores `loadingContent` to restart the composable, and `WebViewBody` stores it for the inner WebView. Anything typed as `l7.n_2` can't accept a plain Kotlin lambda, and it reads as an unfamiliar type where a standard one is expected. I'll replace it with `kotlin.jvm.functions.Function2` in the signatures, the local, and every cast in this file, and import that type.

I could instead keep `l7.n_2` and adapt at the edges, for example by wrapping a `Function2` into it. But the restart class and the screen lambdas already implement this interface directly. Swapping the type everywhere is simpler than adding wrappers, and it avoids a second object in the remember slots. That matters because the remembered values are compared by identity through `composer.L()`/`h0`.

The main risk is the casts. They only hold if the coroutine classes actually implement `Function2`. If any of the four continuations still implements only `l7.n_2`, the `(Function2)` cast fails at runtime, not at compile time, so I need to check each one. The same goes for `O.q_2.e` and `O.q_2.f`: their parameter type has to become `Function2`, or the calls won't resolve. The changed-flag arithmetic and skip masks don't depend on the parameter type and stay as they are.

Several other places have to move in step. `f2.q_2` and `WebViewUpdate` switch their implemented interface. `WebViewBody`'s field and constructor change. `BrowserScreens.BrowserTopBar`'s `actions` and its locals change, plus the title effect cast. `WebViewScreens`' launched-effect cast changes too. In `RouteScreensKt`, the handler and effect casts change, which probably means `pageFinishedHandler` and `urlOverrideHandler` on the web client need the new type as well. A test should compose `WebView` with a plain `Function2` as `loadingContent` and confirm it renders during loading. It should also confirm that the bridge and JavaScript-interface effects launch without a `ClassCastException`, and that recomposition through `WebViewUpdate` still passes the same callback along.